The Google Play, Cafe Bazaar and HUAWEI IAP payment layouts are three near-identical copies of the same purchase flow. Each shows loading, sets the order number as the custom message, starts the store purchase, records analytics and closes on every outcome. They differ only in the store channel, the log tag, and whether a paid purchase is reported to the server before the game hears of success (Bazaar and HMS do, Google does not). Any fix to the flow has to be made three times, and the copies can drift apart. I want one shared flow, with each store stating only what makes it different, and no change in behaviour for any store.

Today PayGoogleLayout, PayBazaarLayout and PayHmsLayout each extend BaseLayout and implement OnPayListener separately. Each repeats getContentViewId returning 0, reading "result" into orderResult, the onShowAfter sequence, and the cancel (-1) and failure (-2) handlers. The Bazaar and HMS versions of onPaySucceed first call ReflectCaller.reportPurchase. They treat anything other than "success" as a failure, with the message "notify order " plus the result. Only after a successful report do they log analytics, close and call notifyPaySuccess. The Google version does those last three steps directly.

I'll make PayGoogleLayout the shared base rather than add a new abstract class, since it already holds the whole flow. Its public constructor keeps defaulting to ThirdChannel.GOOGLE, so whatever creates it today probably keeps working. A protected constructor takes the channel into a final field, and onShowAfter passes that field to ThirdController.payThird. The log line uses getClass().getSimpleName(), so each store keeps its own tag. The success steps move into a private succeed method. A protected reportThenSucceed wraps the server report around it. Bazaar and HMS shrink to a constructor and an onPaySucceed that calls reportThenSucceed. Google's onPaySucceed still calls succeed directly, so its behaviour stays the same. A report failure goes through the inherited onPayFailed, with the same analytics, close and -2 result as before. The field named channel is shadowed by the callback parameter. That is harmless, because ThirdController hands back the channel it was given. Still, I must not mix the two up.

Two things still need a look. Something may rely on the Bazaar or HMS layouts not being instances of PayGoogleLayout, for example an instanceof check or a lookup by class. And the remaining Google overrides need to fit all three stores. Tests should check that payThird receives GOOGLE, BAZAAR and HMS respectively. Google should notify success without any report. Bazaar and HMS should notify success only when the report returns "success", and otherwise fail with -2 and the "notify order" message.